Fragments that read the shared client, the tab lists or parsed JSON still cast every value to a type it already has. The casts, including the raw ArrayList casts, clutter the code and hide mistakes the compiler should catch. These reads should be typed, with the current behaviour kept.

In onViewCreated, DownlineFragment casts getSharedViewModel().getClient().getValue() to ApplicationClient. It also casts getHomeViewModel().downlineTabs to a raw ArrayList before handing it to ViewPagerTabAdapter. The raw cast throws away the element type, so an unchecked list reaches the adapter. The likely cause is that the LiveData holders, the tab fields and JsonMapper.fromJson were declared loosely or without generic types. Once they carry proper type parameters, each cast is redundant. I'd rather fix the types at their source than keep the casts or suppress the warnings, since casts only restate what the compiler should enforce.

Behaviour must not change. The null chain over the client, getUserInfo() and getPremium() stays as it is. So does the exact "Premium" comparison that decides whether toolbar_more is visible. The same cleanup applies to AccountFragment, HistoryFragment, HomeFragment, AccountPinSetFragment, SignPinFragment and SignVerifyMethodFragment. I still need to check whether the ArrayList import here is still used. Tests should confirm that toolbar_more is visible only for "Premium" and hidden when the client is null. They should also confirm that the pager gets the same downlineTabs.